The wallet screen no longer builds against the current analytics, navigation and wallet-model APIs. The analytics tracker, the auth/navigation service, the wallet and account fields, the adapter constructor parameters and the generated navigation direction have all been renamed or reshaped. On top of that, the wallet's event handling is still a private class nested inside the fragment, but it now needs to live on its own and drive the fragment from outside. The fragment should compile again, behave the same on screen, and give the separate event handler what it needs to do its job.

Right now the fragment injects an `EventManager` from the old analytics package and an `AuthManager`. It logs the screen view with `trackViewEvent` and builds its three adapters using the old parameter names `listener`, `listenerClick`, `brands` and `topupClickListener`. It also reads the wallet through `hasDiscoveryEnabled`, `accountInfo`, `topUpList`, `brandList` and `brandCount`. None of those names match what the surrounding code exposes anymore, so the fragment fails to compile. The fix is to follow the new names: `trackView`, `onClicked` on every adapter, `discoveryBrands`, `isDiscoveryEnabled`, `isDiscoveryAvailable()` and `getBrandCount()` as calls, `account.capped` and `account.total` for the two balances, `account.credits`, `brands` and `topUps`. The navigation direction becomes `actionWalletToDiscoverBrands`.

For the tracker I plan to import `app.analytics.TrackerHub` under the alias `EventManager`. That way the injected field and its type stay as they are, and only the import and the one call site change. Renaming the type everywhere in the fragment would add churn without changing anything the screen does.

The bigger change is the event handler. Today `WalletEventHandler` is a private nested class that reaches into private members: `navigateToCurrencyChangeDialog`, `navigateToDiscoverBrands`, `authManager` and `OrderResultCallback`. The handler now lives in its own file and routes `WalletAction` values. That means the nested copy should go, and the fragment has to expose whatever that file calls. So the auth/navigation dependency becomes a public `userSession: Navigator`, and the external handler invokes `userSession.navigate` with an `AuthNavRequest`. The currency dialog becomes a public `showCurrencyChangeDialog`, and the discover-brands navigation becomes a public `openDiscoverBrands`. `OrderResultCallback` loses its `private` modifier so the handler can import it as `WalletFragment.OrderResultCallback`. I'd rather widen exactly these members than pass lambdas in, because the handler already holds the fragment reference.

The old nested handler also covered brand details, order creation, the credit screen, wallet settings and the snackbar. I still need to check that each of those has a home in the external handler or in another routing path. Otherwise those flows go quiet rather than failing loudly, because the old `else -> Unit` style swallows anything unmatched. The old handler also accepted a nullable event, and whatever replaces it should handle that case as well.

Rendering logic otherwise stays the same. The empty layout and the top-up list are still toggled as opposites, click listeners are still rebound on each Success state, and the brand title still formats the count as a string. `navigateSafe` stays for discover brands while the other destinations keep calling `navigate` directly. Since `isDiscoveryAvailable()` and `getBrandCount()` are now functions on the model, I should confirm they are cheap enough to call on every render. The discovery balance now reads `account.capped`, and I want to double-check that this is the same value the old `discoveryBalance` showed.

A test should pin down `renderState`. It should check that exactly one of the empty layout and the top-up list is visible for empty and non-empty `topUps`. It should check that the brands group follows `isDiscoveryAvailable()`, that both balance texts come from the account fields, and that the title uses `getBrandCount()`. On the handler side, it should verify that the currency-change action opens the dialog with the country in the `new_user_country` argument. It should also verify that the action routed through `userSession.navigate` carries an `OrderResultCallback` bound to the fragment. Then a success reloads the wallet and a failure returns to home.